The playlist manager for this audio screen no longer matches the shared playlist code and the broadcast manager it uses. It sends every notification through a method called `a` on the broadcast manager, which is unclear and likely not a real method on it. After loading a file it checks `hasFailed()` on the loader, a name the playlist file class does not offer. So the manager does not build. The loaded, status, expanded, saved and error notifications must reach listeners again, and a failed load must still be told apart from a good one.

Today the manager loads a playlist file through its loader. If the loader is neither cancelled nor failed, it compares the file's age with a limit, and a limit of 0 or less accepts any age. It then tells the rest of the app what happened through Intents: one carrying the filename and playlist id, one carrying a status extra (STALE, NOT_FOUND and so on), one after expanding, one after saving, and one for errors that adds the playlist id when there is one. Each of these goes out through `broadcastManager.a(broadcast)`. That name says nothing about what it does, and probably does not exist on the manager in use. The standard call for this is `sendBroadcast`.

The failure check has the same kind of mismatch. The shared `Playlist.PlaylistFile` reports its state through `isPending`, `isRunning`, `isFailed` and `isCancelled`, all read from `loadState`. There is no `hasFailed`. I could add a `hasFailed` alias to the file class, but the other playlist managers are moving to `isFailed` in the same change. One name for this across all of them is easier to maintain, so I am renaming the call here rather than widening the class. The `timestamp` field the age check reads already matches the file class.

On edge cases: `isFailed` is true only in the FAILED state. A load that was cancelled is caught by `isCancelled` first. A missing file makes `load` throw FileNotFoundException rather than set FAILED, so the NOT_FOUND path depends on how the surrounding code catches that. That still needs a look. Nothing about which broadcasts fire or what extras they carry should change, and the save broadcast still goes out on the worker thread.

Tests should check that each action (loaded, status, expanded, saved, error) reaches a registered receiver with the right extras. The error broadcast should leave out the playlist id when it is null. Content that cannot be read should end up in FAILED and give no playlist. A stale file should give STALE, and so should a timestamp in the future when the limit is positive. With a limit of 0 or less, any age should be accepted.